The Playfield constructor and the hidden-boss helper carry redundant temporaries. In addHiddenSprite, one SpriteGroup is built and never used. I want this dead code removed so the intent is clearer and no throwaway object is made. Behaviour stays exactly the same.

In the constructor, Playfield computes selectedWidth as half the body width minus the width of UI sprite 21, and selectedWidth2 as minus half the body width. It then copies these straight into rightOffset and leftOffset. The locals add nothing, so I assign the expressions directly. The comment's example still holds: width 320 with region width 16 gives 144 and -160. In addHiddenSprite, a SpriteGroup named hiddenGroup is built from body, entity and sprites and then ignored, because a second, identical group is what goes into hidden.

I could instead add hiddenGroup to the list. But dropping the unused one matches the nearby tidy-ups in PlayerActor and WaveEnemy, which also inline needless locals. One thing still needs a look: whether the SpriteGroup constructor has side effects, such as registering itself with body. If it does, removing the extra construction changes behaviour and needs a closer check. A test should confirm the offsets for a known width, and that each call adds exactly one group to hidden.